The push tests in PushTest cover delivery through MessageService, quiet hours, stored pushes and the push booster. Nothing checks that the device's FCM token gets stored and sent to the backend in the user profile. Without that token the server cannot target the device at all. A journey test (J21) should prove the token is stored and uploaded.

Today PushTest drives a push through MessageService into a posted notification, and has cases for quiet hours, stored pushes and the booster. None of them checks how the FCM token gets from the device to the backend. Push delivery depends on that token, so I want an end-to-end check. Calling QG.logFcmId(app) should fetch the token and save it under the "gcmId" preference. The next data-point upload should then include it in the "profiles" object. I'll also add J21 to the class doc so the list of journeys stays accurate.

Fetching the token is asynchronous, so the test first awaits a non-empty "gcmId" preference rather than asserting right away. Then it calls flushEvents and takes the last upload from dataPoints(), because earlier uploads may predate the token. The test should assert that the profile's gcmId equals the stored preference. That is stronger than a non-null check, because it proves the uploaded value is the one the device stored. I still need to check whether other files must change, probably the test base or the Firebase fakes, so that a token is actually available under Robolectric.